Code in com.zalnenor.android.min refers to the proto response type as Tags$GetNativeTagResponse, and elsewhere to Models$Tag and Models$TagConfig. In Java source those names probably do not resolve to the nested message classes, so these files do not build against the proto library. Every reference to these generated types should use the ordinary nested-class name, so the package compiles with no change in behaviour.

LoadErrorRunnable imports com.zalnenor.proto.Tags$GetNativeTagResponse and uses that name for the response it passes on to MediaLoadError, and again for the sample response in the ErrorSampleEvent path. The generated message classes are probably nested inside the outer classes Tags and Models. The dollar form is the binary name of such a class, and Java source cannot use it to reach a nested class. So the import and every declaration built on it fail to resolve. The fix is to import the outer class Tags and write Tags.GetNativeTagResponse.

I could import the nested class directly instead, but qualifying through the outer class keeps the proto file each type comes from visible. It also lets one import cover every nested type. The same spelling has to be fixed everywhere it appears: MediaFileTypeFilter, SessionRegistrar, MultiCallback, NativeAdPresenter, including its Mapper field and the onAdLoaded signature, MediaRendererFactory with Models.Tag and Models.TagConfig, and the cast inside the synthetic lambda. Other files in the package probably use the same names and still need a look. Nothing at runtime changes, so the real check is that the package compiles. Existing tests on error reporting and sampling should pass unchanged.